The invoice help dialog shows its error state whenever any resource on the page fails to load, such as a missing image or script, even when the help page itself loaded fine. Only a failure of the page itself should trigger the error. Also, the WebView should be fully released when the dialog is torn down, so it does not hold memory afterward.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override forwards every error to the deprecated four-argument overload, which presumably switches the dialog into its error handling. Unlike the deprecated callback, the request-based one fires for subresources too. So a broken favicon or stylesheet is treated like a dead page. I only forward when `req.isForMainFrame()` is true. That way the new callback matches what the old one reports, and the deprecated path for older SDKs stays as it is. I'm not filtering by error code, because the frame is what matters here, not the kind of failure.

In teardown the code stops loading, clears the chrome and view clients, and nulls the `web` reference. The WebView itself is never destroyed, so its internal state can outlive the fragment. I call `web.destroy()` after the clients are cleared and before the reference is dropped. A test should load a page with a broken subresource and check that no error shows. It should also check that a main-frame failure still shows the error.